Every caller that opens the export progress screen picks the export mode by passing a bare number (0, 1, 2 or 3) under "keyExportType". No one can tell at the call site which mode each number means, and a wrong number goes unnoticed. Callers should name the mode they want: create, create with options, resume or retry.

In MainFragment, openExportProgress starts ExportProgressActivity with "keyExportType" set to 2, and 2 means resuming an export. The other callers do the same thing with bare numbers. ExportFragment passes 0 for a plain create, CustomExportFragment passes 1 for a create with options, and ExportFailReasonFragment passes 3 for a retry. The progress screen interprets these values, probably inside ExportProgressViewModel. That makes the view model the right owner of the meanings, so I am adding named constants there: TYPE_CREATE, TYPE_CREATE_WITH_OPTIONS, TYPE_RESUME and TYPE_RETRY. Every caller will reference those constants instead of an enum or a per-caller constant.

The constants must keep the exact values 0 through 3. Callers still pass a plain int, so any code that reads the extra or the bundle argument keeps working without change. I still need to check that the view model's own comparisons use the new constants and not the raw numbers. The key string itself stays literal for now. A test should pin each constant to its current value, and should check that MainFragment's intent carries TYPE_RESUME.